The popup screen comes up blank. Its layout never loads and the banner popup fragment never appears, because the activity's creation logic does not run on a normal launch. Opening this screen should show its layout with the banner popup fragment inside it.

PopupActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The framework calls that variant only for activities that opt into persisting across reboots, which probably includes no manifest setting here. On an ordinary launch the single-argument onCreate(Bundle) runs, and PopupActivity does not override it. So setContentView(R.layout.activity_popup) and showFragment(new BannerPopupFragment()) never execute and the screen stays empty. The fix is to override onCreate(Bundle) instead and call super.onCreate(savedInstanceState). Once nothing uses PersistableBundle, its import goes too.

I keep the existing order: setContentView comes before showFragment, as the comment requires, so the container exists when the fragment is added. One edge case is recreation. If savedInstanceState is non-null, the FragmentManager probably restores BannerPopupFragment by itself, and showFragment could stack a second copy. That depends on whether showFragment uses replace or add, which still needs a look. A test should launch the activity and assert that the layout is inflated and BannerPopupFragment is attached to the container.